The favourite-doctors screen still uses leftover "store" names: a stores list, storeList, storeListLayout, storeEmptyLayout and loadStores(). They make the code hard to read and misleading. Rename these members of orderActivity and every collaborator that touches them so the names describe doctors. Behaviour stays exactly as it is.

orderActivity keeps its fetched favourites in a raw List called stores. It shows them in a ListView called storeList and reloads them through loadStores(). The two LinearLayouts, storeListLayout and storeEmptyLayout, are toggled when the list is empty or the load fails. Helper classes reach into these package-private fields directly: DoctorItemClickListener, ShowDoctorListRunnable, ShowDoctorEmptyRunnable and OrderActivityRetryListener. So the rename has to happen in all of them together, or the package won't compile. I'm renaming to doctors, doctorList, loadDoctors, noDoctorsLayout and emptyLayout.

The layout resource ids such as myorderstoreText, mystoreemptyText and hosstorelist stay as they are. Renaming them would mean editing XML, and the ids aren't part of the confusion in the Java code. In the click listener, only the collection reference changes. The bundle keys stay the same, including "districtid" still carrying getName(). Whatever DocReservertionUi reads keeps working. A build plus a manual check of tapping a doctor, the empty view, and the retry button is enough to confirm nothing moved.